The equity home bottom sheet calls the shared IR-revoked bottom sheet helper using argument names that no longer match the helper's parameters. The calls should line up with the helper so the module compiles again. Each branch must still show the same message on the child fragment manager with the same type code.

In `EquityHomeBottomSheetFragment`, the three revoked or dormant branches call `Utils.showIRRevokedBottomSheet` with named arguments `message`, `fragmentManager` and `type`. The codes are 4 for F&O revoked, 2 for cash revoked and 3 for dormancy. The helper's parameter names are probably changing to `childFragmentManager` and `fundType`, so these named calls stop compiling. I rename the arguments to match and keep every value the same. That means the same message string, `childFragmentManager` and the same code in each branch. I keep named arguments rather than switching to positional ones. The helper seems to take several optional parameters, including a leading nullable one and `responseCode`, so named arguments keep the code from landing in the wrong slot.

The other callers of the helper need the same update. That includes the KYC redirect extensions that pass `null` positionally and the generic PML sheet. ChartFragmentV2 still passes `responseCode`, and I should check that this matches what its call means rather than `fundType`. A test should confirm that each branch opens the sheet with the expected message and fund type.